Red packet status is compared as bare integers in several places: the message list's status display and click handling, the socket handler that reacts to status notifications, and the code that builds an outgoing red packet message. Values like -1, 0, 1, 2, 3 and 4 are hard to read, and the meaning of each lives only in comments. That makes it easy for one place to drift from the others. I want every status check and assignment to refer to one shared, named definition of the statuses, with no change in behaviour.

In the message adapter, the red packet row picks its icon and text from `mItem.hongbao_status`. It treats -1 and 0 as sent, 1 and 4 as taken, 2 as expired and 3 as none left. For any other value it leaves the recycled view's icon and text as they were. The click handler calls `takeHongBao` unless the status is 2. `ChatSocketHelper` branches on the same numbers when a status notification arrives, and `ChatHelper` starts a new outgoing packet at -1. Nothing ties these literals together except comments.

ChatConstant already holds message type codes such as `MESSAGE_TYPE_HONGBAO`, so I'll add the status values next to them as named constants: `HONGBAO_STATUS_WATING` for -1, `VALID` for 0, `GET` for 1, `INVALID` for 2, `OVER` for 3 and `HAS_GET` for 4. Then I'll replace every literal comparison and assignment with them. An enum would be stronger, but the field is a plain int that is stored and sent over the socket, so plain int constants avoid any conversion work. I'm keeping the existing spelling "WATING" in the name even though it is odd, so I don't have to touch other references.

This is only a rename. Each constant must equal the literal it replaces, or the adapter branches, the socket dispatch and the click guard would quietly change. The unmatched-status fall-through in the adapter stays as it is. Other places probably still use bare status numbers, such as DAO updates or event consumers of `HongBaoStatusChangeEvent`, and I need to search for them. A test should check the value of each constant, check that the adapter shows the same icon and text for statuses -1 through 4, and check that clicking a status-2 packet still does nothing while other statuses still call `takeHongBao`.